When the batch quality-check result endpoint (/reverse/batch-handle-qc-result) processes rows and some of them fail, the spreadsheet of failed rows is built and then discarded. Nobody is told which refund orders failed quality-check handling, so operators have no way to follow up. The failed rows should reach people by email as an attachment. Failures while producing or sending the file should still not break the batch. There should also be a test proving that a failing batch triggers an outgoing mail.

In ReverseOldServiceImpl the failure branch of the batch QC handling calls ExcelUtil.exportExcel with failParams, QC_RESULT_TITLES, QC_RESULT_HEADFIELDS, 0 and false. It then ignores the result, so the workbook is built and lost. The surrounding try/catch only logs exceptions, so the batch ends normally either way. A file name is probably already prepared nearby, in sbFileName and fileName. The missing piece is sending the exported file somewhere.

I plan to inject an EmailUtil bean and pass the exportExcel result straight into its sendAttachmentsMail, along with sbFileName.toString() and fileName. I would not write the file to disk or return it through the endpoint. The batch caller is a system integration, not a person downloading a file, so mail is the channel that actually reaches operators. Keeping the call inside the existing try block means a mail failure is logged like an export failure and never rethrown. I still need to check that EmailUtil is a Spring component backed by JavaMailSender and that mail properties exist for the test profile.

In OrderServerTest I add a @SpyBean on JavaMailSender, so the real sender stays in place but its calls can be verified. The test posts a single row, with refundOrderNo "x" and event "50", to /reverse/batch-handle-qc-result. That should fail because the refund order does not exist. It then verifies send(any MimeMessage) with Mockito.timeout(10000), in case the mail goes out asynchronously. What the test pins down is that a failed row leads to exactly one MimeMessage being sent, not the mail's contents. If no SMTP server is reachable, the send may throw, but verify should still count the call.